The title-bar fade code on the bank-sign page uses misleading local names. A variable called `lineColor` actually supplies the alpha bits of the title text colour and has nothing to do with a divider line. Another called `divisor` holds the scroll offset capped at the threshold, and it is never used as a divisor. These names should say what the values are, matching the appointment page, so that later edits to the fade logic don't go wrong. Behaviour must not change.

In the title setup, `ContextCompat.getColor(this, R.color.blk_a)` is stored in `lineColor`. It is then ANDed with the `blk_a_empty_color` value to form `titleTextColor`, so its real role is the alpha/colour mask for the title text. Calling it `titleAlphaColor` says that. In `updateTitleAlpha`, `scrollThreshold.coerceAtMost(scrollY)` clamps the offset. It is multiplied by 255, and the true division is by `scrollThreshold` afterwards. The name `divisor` points at the wrong operand, which invites someone to "guard" the wrong value against zero, so `cappedScrollY` fits better.

This is a pure rename, with no restructuring. The shift, mask and OR expressions and the call to `DensityUtils.dp2px(this, 124f)` stay exactly as they are. The appointment account page shares the same code and gets the same renames, including its worked-example comment, so the two pages stay parallel. No behaviour changes, so the existing fade behaviour should hold. If tests exist, one could check that offset 186 with threshold 372 still yields alpha 0x7F, and that offsets at or beyond the threshold yield 0xFF.